Cancelling a multiplayer timelapse does not work the way cancellation should. When the coroutine that generates or loads a timelapse is cancelled, the helper catches the cancellation and returns an ordinary failure Result, so callers treat it as an error and structured concurrency breaks. Cancellation should propagate to the caller after resources are released. Separately, if the headless render thread fails to initialize in time, it should still be shut down instead of being left running.

Today every broad `catch (e: Exception)` in this helper also catches `CancellationException`, because it is an Exception. That covers the data-loading block, which maps the exception to an error code and the generic "Ошибка" message, and both catches around rendering. The render loop explicitly throws `CancellationException("Timelapse cancelled")` when the Job is no longer active, since `Thread.sleep` doesn't react to cancellation. The comment there even says the catch turns this into `Result.failure`. As a result, a cancelled scope looks like a failed generation. I want each catch to rethrow `CancellationException`. The inner catch should rethrow only after its finalization attempt, and the existing `finally` still calls shutdown, so cleanup still runs. The outer catch should rethrow before it logs the error. I'm keeping the broad catches and checking the type inside them rather than adding separate catch clauses, because the inner one has to do cleanup first. I'll update the loop comment to match.

The early return when `waitUntilReady()` fails sits outside the inner try/finally, so the thread is never shut down on a GL init timeout. I need to add an explicit `shutdown()` there. Tests should check three things. First, cancelling the job during rendering throws `CancellationException` instead of returning a failure. Second, shutdown still runs in that case. Third, the init-timeout path calls shutdown and returns the "GL init timeout" failure.